Two private helpers in the live order tracking screen have parameter names that make the code hard to read. The driver-camera method calls its driver position `google_end_loc`, which sounds like a route's end point rather than where the driver is now. The marker method names its type argument `TYPE`, which reads like a constant next to real constants such as PICK_UP and DROP_ONE. Please rename both parameters so each name says what the value is, while the map, marker and camera behaviour stays exactly as it is today.

Right now `loadLatLngMapforDriver` takes a LatLng called `google_end_loc`. When `googleMap` and that point are both non-null, it animates the camera to the point at zoom 16 over 150 ms, passes the point to `setmDriverMarker`, stores it in `currentLatLng`, and sets `searchLocation` to true. The doc comment says the camera follows every driver update, so the argument is always the driver's latest position. The name `google_end_loc` suggests a destination, and that is misleading in a method that exists to track the driver. I'm renaming it to `driverLatLng` and leaving the null guard, zoom, duration and field assignments alone.

`setMarker` takes a LatLng and an int named `TYPE`, then checks it in an if/else-if chain against PICK_UP, DROP_ONE, DROP_TWO, DROP_THREE and DROP_FOUR. Each branch nulls the matching marker field and builds a new marker with either ic_marker or ic_marker_red, anchored at 0.45f, 1. An all-caps parameter reads like one more class constant in a chain of constants, so `TYPE == PICK_UP` looks like two constants being compared. I'm calling it `markerType`. That keeps lower camelCase and says what the int selects. I'm also leaving the branch order, the drawables and the anchor values unchanged.

A bigger cleanup is tempting. I could turn the chain into a switch, merge the repeated marker-building code, or fix the odd `setmDriverMarker` name. But none of that is needed to make these two parameters readable, and each would widen the change. Renaming a local parameter touches only the method body, so no callers change. Both methods are private, the parameters are the only names that change, and no other file changes. I still need to check inside each method that I replace every use, including the last `DROP_FOUR` branch and the `currentLatLng` assignment. Then the old names should no longer appear anywhere in either method.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and the tracking screen still works: pickup and drop markers get their expected icons, and the camera follows the driver at zoom 16. An existing UI or instrumentation test for marker placement, if the project has one, should pass unchanged.